The classroom notice presenter's loading methods take a string called keyWord, which suggests free-text search. The value is actually passed straight through as the last argument of the home-letter request and is meant to identify a teacher. The homework presenter has the same problem, and the activity presenter calls the same slot classIds. Anyone wiring up a screen is likely to pass the wrong thing. The notice, homework and activity presenters should all name this value for what it is, a teacher id. Loading, paging and refresh must behave exactly as they do now.

In this presenter, getNoticeData, addMoreNoticeData and refreshNoticeData each take a string named keyWord. They check the network first, then sign-in. They then call repository.getHomeLetterData with the current user's id, the category, a page number, PAGE_SIZE and that string as the fifth argument. The presenter never reads the string. It only forwards it, so its name is the only hint a caller has about what belongs there.

The trouble is that the name is wrong. The value is meant to filter the letters by teacher, not to be a search keyword. The sibling presenters make it worse. Presenter_Classroom_Homework also says keyWord, and Presenter_Classroom_Activity calls the same argument classIds. Three names for one slot in one repository call makes it likely that a caller hands over search text or a list of class ids. I'm renaming the parameter to teacherId in all three presenters so the meaning is clear and consistent.

I considered adding a separate teacherId parameter next to keyWord. I also considered a new overload. Either would only be justified if the request had two distinct inputs, and it doesn't: the fifth argument to getHomeLetterData is a single slot. A rename reflects what is really sent and leaves every call to the repository the same. Java binds arguments by position, so existing callers still compile. Their local variable names probably still say keyword or class ids, though, and should be checked and aligned. The repository method's own parameter name is also worth a look; it probably needs the same fix if it still says keyword. In the homework presenter, the comment on refreshHomeWorkData still says "with the given keyword", and that should be reworded too.

Nothing about the control flow moves. The network check still runs before the sign-in check, so with both missing only noNetwork() is reported. categoryId is still stored only after both checks pass, so a rejected getNoticeData keeps the old category. addMoreNoticeData and refreshNoticeData still use the stored category rather than a parameter. A null or empty teacher id is forwarded as is, just as the keyword was. Whatever the server does with it is unchanged.

Since behaviour is meant to be identical, a test should pin down the pass-through. With a mocked repository, each of the three notice methods should call getHomeLetterData with the same string it received in the fifth position. Page 1 should be used for the load and refresh paths, and the caller's page for paging. The existing ordering is also worth pinning: noNetwork() wins over notSigned(), and the category is not overwritten when a check fails. The same assertions should apply to the homework and activity presenters.